The state breaking-news settings screen (ACT, NSW, NT, QLD, SA, TAS, VIC, WA) still runs on its own notification type and message type. The rest of the app now describes notifications with a shared topic model and subscribes through one topic manager. So this screen's switches may not match what the device actually follows. Each state switch should show the real subscription for that state. Turning it on or off should subscribe or unsubscribe through the shared manager. A failed change should leave the switch as it was. The toolbar should look and behave as it does now.

Right now the activity imports a local `NotificationType` and a local `MessageType`. In `onCreate` it fills each of the eight state switches by casting `presenter.repository` to `NotificationsRepositoryImpl` and calling `isEnabled` with a `NotificationType` constant. `setNotificationSwitch` switches on that type to pick the widget. `NotificationStateToggleListener` holds the type and hands it to the presenter when a switch flips. The toolbar setup calls four support action bar methods with the unclear names `o`, `q`, `m` and `n`, passing `true`, the title resource, `true` and `true`.

The problem is that the enum lives on its own. The repository is being rebuilt on the app's `NotificationTopicRepository`. It reads `isSubscribed` and calls `subscribe` and `unsubscribe` with each topic's `snsTopicSuffix` and `NotificationSource.SETTINGS`, so it only takes `NotificationTopic`. The view interface `NotificationsStatesView`, `StateSwitchUpdateAction` and `DisableStateNotificationCallback` all take `NotificationTopic` too. An activity that still speaks `NotificationType` would no longer line up with its own presenter's view contract. It is cleaner to move the activity onto `NotificationTopic` itself than to write a mapping layer between two enums. A mapping layer would be one more place for a state to drift, and nothing would gain from keeping the old type. `MessageType` moves to `app.error.MessageType` for the same reason: use the shared one.

`NotificationTopic` has to provide every case that `setNotificationSwitch` switches on, BreakingNewsACT through BreakingNewsWA. I still need to check that each of those has an `snsTopicSuffix` that matches the topic the app really uses for that state. If one is wrong, a switch would quietly show or change the wrong subscription. The parameter can keep the name `notificationType` to match the interface, so the change stays a type swap and not a rename.

The order in `onCreate` must not change. `presenter.view` is set before the switches are wired, because the toggle listener casts `presenter.view` back to this activity to show the overlay and progress bar. The initial `setChecked` happens before the listener is attached, so filling in values from `isEnabled` never fires an enable or disable. For the action bar, I'll replace the opaque calls with `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. The arguments and order stay the same, so the toolbar should behave exactly as it does now, and the intent becomes readable.

The repository reports back on the main scope. The state callbacks then hide progress and set the switch. On enable, it is set to whether the subscribe worked. On disable, it is set to the negation of whether the unsubscribe worked, so a failure leaves the switch on. The sibling `SettingsNotificationsActivity` needs the same imports and action bar rewrite, plus the swap to `NotificationTopic`. Its presenter, callbacks and `SwitchUpdateAction` already expect that type. Any other user of the old enum probably needs moving as well, and I'll search for leftovers.

A test should check several things:
- Each state switch starts checked exactly when the topic manager reports that state's suffix as subscribed.
- Filling in the initial states causes no subscribe or unsubscribe.
- Turning a switch on subscribes that state's suffix with the settings source.
- When that subscribe fails, the switch ends up off.
- When an unsubscribe fails, the switch stays on.
- In every case the overlay and progress bar are hidden once the repository replies.